The query parser strips quote characters from the start and end of every literal SQL segment it rebuilds, even when no parameter is next to that quote. A query that begins or ends with a quoted literal comes out broken. Separately, columns of JDBC type FLOAT are filled with a single-precision value and lose precision. Both should keep the data intact.

The loop walks the query through `token` and appends each literal segment to `resultQuery`. Before appending, it drops a leading quote and a trailing quote unconditionally. The aim is to remove quotes that wrapped a parameter placeholder. But the first segment has nothing before it, and the last segment has nothing after it, so a quote at the very start or end of the query is lost. I'll strip the leading quote only when an earlier segment exists, tracked in `prevStr`, which I set after every token. I'll strip the trailing quote only when `token.hasMoreTokens()`. This keeps the existing stripping and avoids rewriting the tokenizer. I still need to check that `prevStr` is declared and starts empty before the loop. The test is whether `prevStr.length() > 0`, and that value is taken after stripping, so an earlier segment that was only a quote leaves it empty. I also need to check whether the parameter branch yields a non-empty `str`.

In the type mapping, `java.sql.Types.FLOAT` uses `getFloatFromSession` and a `Float`. JDBC treats FLOAT as double precision, so it should match the DOUBLE case and use `getDoubleFromSession`. Tests should cover a query that starts and ends with a quoted literal, a quoted placeholder in the middle, and a FLOAT value that needs more than float precision.